In the logbook reader applet, the method that reads the selected number of measures from the measure-count choice is named as if it returned a time interval. It sits right next to the method that really returns the interval time, so the two are easy to confuse. The code should make clear that this value is a count of measures.

Right now getMeasureInterval maps the selected index of _sensorMeasueCountChoice to 10, 30, 50, 100, 200 or 500, falls back to 10, and keeps the result in a local called intv. Its own doc comment already says it returns the count of measures. Directly below it is getIntervalTime, which returns the read interval in 1/1000 seconds. When the IntervalLoggerReader is built, getMeasureInterval() is passed as the third argument and setReadInterval gets getIntervalTime(). With two "interval" names in the same spot, it is easy to read that code as passing the interval twice.

I'll rename the method to getMeasureCount and the local to count, and update the one call site in the reader setup. The mapping and the default stay exactly as they are, so nothing changes at runtime and no new test is needed. The method is private, so any other callers can only be in this class, and I should search the class for them. I'll leave the misspelled _sensorMeasueCountChoice field alone to keep this change small.